The click listeners for the stock index, hot stock, warrant drawer, keyboard and popup window views name their onClick argument `param`, which says nothing about what it holds. Readers should see at a glance that it is the clicked View. Behaviour must stay exactly the same.

StockIndexClickListener switches on actionIndex. Case 0 forwards the clicked view to StockIndexLayout.dispatchFirstItemClick, case 1 to dispatchSecondItemClick, and every other value to dispatchThirdItemClick. Each call also passes stockIndexLayout. The argument is called `param`, a generic name that hides that it is the View being clicked. The sibling listeners (StockHotLayoutClickListener, KeyboardClickListener, PopupWindowClickListener, WarrantDrawerClickListener) use the same name, so I'm renaming it to `view` in all of them at once to keep them consistent.

This is a pure local rename. The parameter type, the switch, the dispatch targets and the argument order all stay the same, and because a parameter name is not part of a Java method signature, no caller has to change. I'm not folding the cases into a table or shared helper. That would be a structural change beyond what the naming problem needs. No new test is needed. The existing coverage of which dispatch method each actionIndex reaches, including the default branch, should still pass unchanged.